ItemListLambda, the row renderer for the item list, implements the project's own ItemContentRenderer interface. The lazy list machinery calls item content as a standard four-argument Kotlin function. The row lambda should be usable there directly, without a separate bridging interface.

Today ItemListLambda extends ComposableLambda and implements ItemContentRenderer from the functions package. The class renders one row, and each click handler sits in its own replace group whose order must stay fixed across recompositions. The problem is the contract type. Code that passes item content around as a generic four-argument function probably cannot accept ItemContentRenderer without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function4 with Object for every type parameter, which matches how erased Kotlin lambdas look from Java. I would rather do that than keep the custom interface and add a wrapper.

The invoke method has to keep the erased four-Object signature. It probably takes the LazyItemScope, the index, the Composer and the changed flags, and casts them inside as before. Other uses of ItemContentRenderer need a look and may become unused. A test should render the list, toggle selection and check that the click groups still line up after recomposition.